The Support form class is harder to read than it needs to be. The constant holding the VerticalArrangement type string for the main arrangement's non-REPL path has a generic name that does not say which component it belongs to. The symbol-joining helper keeps local aliases that only repeat static references. A local in the event dispatcher has a name that misdescribes what it holds. Many calls carry redundant null casts. I want these tidied so the file reads clearly, with no change in runtime behaviour and no imports left unused.

The class builds its component tree in two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE it calls runtime.addComponentWithinRepl with MAIN_VERTICAL_ARRANGEMENT_TYPE. Otherwise it calls this.addToComponents with VERTICAL_ARRANGEMENT_TYPE_ALT. Both paths use MAIN_VERTICAL_ARRANGEMENT_NAME. The ALT constant holds the same fully qualified VerticalArrangement class name, but its bare name hides that it belongs to the main arrangement. There is also a separate verticalArrangement1 component in the form, so the generic name is easy to confuse with it. I will rename it to MAIN_VERTICAL_ARRANGEMENT_TYPE_ALT so it pairs with its REPL counterpart. It is a static final field in this class. I need to search the whole project for the old name, though I expect the only use is the addToComponents call.

In symbolAppend, the locals apply (a Procedure holding Scheme.apply) and stringAppend (a ModuleMethod holding strings.string$Mnappend) are used only once, in the apply2 call. I will call Scheme.apply.apply2 on strings.string$Mnappend directly. The reversed list and the cast to CharSequence stay as they are. Without those locals, Procedure is probably not referenced anywhere else in the file, so I will drop its import. I must confirm with a search first, because an unused import is harmless but a missing one breaks the build.

In dispatchEvent, registeredObject actually holds the symbol made from componentName, not an object. The code checks it with isBoundInFormEnvironment and then compares lookupInFormEnvironment against the component by reference. I will call it componentSymbol. The logic stays the same: unregister and return false when the name is unbound, and return false when the bound value is a different object.

The largest part is the long run of ModuleMethod constructions that pass (Object) null as the name, plus one runCleanup call with (Throwable) null. A bare null is only safe where overload resolution stays unambiguous. For ModuleMethod, all these calls use four arguments, and the named ones already pass a SimpleSymbol or a String in that slot, so they resolve to the same Object-typed parameter. I still need to check that ModuleMethod has no other four-argument constructor that could also accept null there. For ModuleBody.runCleanup, I also need to confirm there is a single three-argument overload before removing the Throwable cast. If either is overloaded, the cast has to stay. The source-location property set on nullValueMethod and the frame and index arguments do not change.

I will not touch the other constant names, even though several look odd, and I will not restructure the REPL and non-REPL branches. The goal is a readability pass that is easy to review, so I will keep every semantic path exactly as it is.

For verification, compilation is the main guard: it will catch a missed rename, a needed import, or an ambiguous null. Beyond that, a test should check that in non-REPL mode the main arrangement is still registered with the VerticalArrangement type name under MAIN_VERTICAL_ARRANGEMENT_NAME. It should also check that symbolAppend still joins symbol names in order, so a list like a, b, c yields the symbol abc. For dispatchEvent, it should pin down three cases: an unbound name unregisters the event and returns false, a same-named but different component returns false, and the matching component proceeds.